Several Robolectric tests trigger row buttons and dialog buttons by calling performClick() on the view directly. Elsewhere the same tests already go through the shared click helper, so taps are simulated inconsistently. A raw performClick() fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap that control. All simulated taps in the test suite, including those in CommunityTest, should behave like a user tap and fail when the target isn't actually clickable.

In CommunityTest, the follow toggles (R.id.iv_right), the topic row's button (R.id.btn) and whole rows in the zone lists are triggered with performClick() on views taken from row(rv, n). Nearby tests already use a click(View) overload from AppTest for some row children, for example click(row(rv, 0).findViewById(R.id.pic_flag)). So the suite has two tap styles, and only one of them goes through whatever checks the helper makes. performClick() just calls the listener and ignores visibility and enabled state. That means a follow icon that is collapsed or disabled would still pass these assertions.

The fix is mechanical. I replace every direct performClick() with click(...) and pass the same view expression. That covers rows, row children and dialog buttons from ShadowDialog.getLatestDialog() in ChatTest, AccountTest, MeTest, PostTest and SgxtTest. I'm not changing AppTest itself, because the view overload already exists and is in use. I'll still read its body to confirm what it checks, and to confirm that it doesn't do extra work that could race with the waitFor calls that follow. Inlining assertions at each call site would duplicate logic. Calling performClick() with an isShown check next to it would drift from the helper.

The edge case I care about is clicking a whole RecyclerView row such as row(rv, 0). If the helper requires the view to be shown and laid out, rows fetched right after waitFor on the item count need to be attached. I expect they are, since other tests already click rows this way, but this is the main risk if a test starts failing. Dialog views need to be shown too. getLatestDialog() returns the current dialog, so that should hold.

What the tests should pin down stays the same: each follow tap toggles server.forum.zoneFollows, and row taps launch ForumTopicActivity or PostDetailsActivity with the right extras. The only difference is that those taps now have to be real, reachable taps. The SgxtTest additions also assert with isShown() that some buttons are not shown.